When the landscape organizer is opened again after a newer showcase has been downloaded in the background, for example the next day's check bringing a new "New on …" group, the organizer still lists the old showcase. It should list the freshly downloaded showcase so users see the new groups.

Today `reload()` calls `showcase.loadMore()` only when the showcase state carries an error, meaning the last load got no network answer. After that it re-applies locks to every listed item through `updateItem`. A successful load is never replaced. So if `YoModel.showcaseRepo` downloads a newer showcase later, say from the daily version check, the category list keeps the stale groups until the process restarts. I'll record `showcaseModel.timestamp` in the state listener whenever a load succeeds. Then `reload()` also calls `loadMore()` when the repo's current timestamp differs from the recorded one. Comparing timestamps is cheaper and more targeted than reloading on every open, which would refetch and rebuild the list needlessly. The stored value starts at 0, so a first success always sets it. I use inequality rather than greater-than, so any change counts. I still need to confirm the repo's timestamp actually changes per download.

The test opens the organizer and goes back. It then moves the local server's clock forward a day and runs `requestLoadShowcaseTask(true)`. When the organizer is reopened, it should find the "New on" category dated one day ahead. The class KDoc there should say this too.